Several views and dialogs across the app pass raw integers such as -1, -2, 0 or 8 for layout sizes, visibility and similar settings. Readers have to rely on comments or memory to decode them. Replace these with the named Android platform constants, with no change in behaviour.

In AfterpartyFragment the LithoView gets `new ViewGroup.MarginLayoutParams(-1, -2)`. A comment above it says this means full width with a height that wraps the panel. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constant names makes the intent visible at the call site. It also removes any chance of mixing up the two magic numbers. The same pattern runs through other bottom-sheet fragments and views: sizes as -1/-2, visibility as 0 or 8, window feature 1, gravity 17, dialog style 2. I treat the whole set as one sweep.

The constants have exactly the literal values, so behaviour stays the same and a test only needs the full-width, wrapping layout to still hold. `ViewGroup` is probably already imported in this file, so no new import should be needed here. Other files may need imports for `View`, `Window`, `Gravity` or `DialogFragment`.